The channel player decides whether to show VOD-style controls from the playback state alone, so any stream counts as ready as soon as it has a state above zero. A live channel therefore gets controls that only make sense for catch-up playback. It should count as ready only when the stream has a real duration, which is the catch-up case. While in this fragment, a few helpers have names that describe something other than what they do (a "geo restricted dialog" that loads related events, an "access check" that shows the catch-up badge), and the catch-up period is read through an oddly named long-preference getter. Names should match behavior.

Right now `isPlayerReady` returns true whenever `playerFragment.getPlaybackState()` is above 0. That tells me nothing about what kind of stream is playing, so live and catch-up are treated the same. The question I actually care about is whether the stream has a length: catch-up has one and live has none. So I'll base readiness on `playerFragment.getDuration2() > 0`. The accessor's name is unclear, but it returns the player's duration, and that is the signal I want. The check is strict. A duration of zero, and probably an unknown or negative value reported for live or before the media is prepared, means not ready. That also means a catch-up stream reads as not ready until its duration is known. I'd rather have that than show VOD controls on live.

The renames are pure cleanup and change no behavior. `showGeoRestrictedDialog` only starts loader 21 for related events when `relatedEvents` is null. The comment in `onCreate` already says this, so it becomes `loadRelatedEvents`. `requestAccessCheck` only makes `catchupView` visible and hides `onNowView`, so it becomes `showCatchup`. The first one is `protected`, so any subclass that overrides or calls it needs a look. The catch-up window logic in `canPlay` stays as it is: start <= now and now - start < period. With a period of 0 when the preference is unset, catch-up is never playable.

The switch from `Preferences.getLong2` to `getLong` has to be applied consistently. Besides the two reads of "catchup_availability_period" here, the same change goes into the daily casts fragment, the reminders list (LAST_REMINDERS_UPDATE) and the channels list (LAST_FAVORITES_UPDATE), and probably other call sites too. I should grep for every remaining use before dropping the old name. A test should pin down three cases: `isPlayerReady` is false when duration is 0 even though the playback state is positive, true when duration is positive, and the catch-up period read still defaults to 0 when unset.